Our test suite covers deleting a draft only right after it is first saved in the editor. It never covers the more common path: finding a saved draft under My Adverts, opening it and deleting it there. That flow can regress silently. The draft could fail to open with its saved details, the editor could show the wrong title, or the screen shown after deleting could be wrong. The test should follow that path end to end. After the delete, the user should land back on My Adverts with the draft gone.

Today `aDraftDeletedFromTheMenuLeavesTheEditor` signs in as "sam", creates a Wetsuits advert, sets the make to "Patagonia" and waits for "Advert Saved". It then removes the advert from the menu straight away. After confirming, it waits for `ChooseCategoryFragment` and only then switches to tab 51 to count what is left in `MyAdvertsAdapter`. It also asserts that the in-memory `advert` is no longer new. Because the draft never leaves the editor it was made in, nothing checks that it can be reopened from the list with its saved fields. Nothing checks where the user lands when the delete starts from a reopened draft either.

I'll reshape this test instead of adding a second near-copy, since the setup is the same. After the save, I select tab 51 and assert that group 0 of `myAdverts()` is labelled "Draft". Then I click flat position 1 on `myAdvertsList`, which should be the first child under that group. I wait until `shown()` is an `EditAdvertFragment` and `makeNameText` exists, because the list may open the editor asynchronously. I assert that the title is "Edit Advert" and the make reads "Patagonia". That confirms a real reload of the saved draft rather than the new-advert screen.

The delete step keeps the same menu item, dialog message and button press. The wait changes to `MyAdvertsFragment`, since a draft reached from My Adverts should return there. I then re-read the adapter and keep the existing counts: one group with 3 children. I drop the `advert.isNew()` check, because the local `Advert` object is not the instance the reopened editor works on. That also makes `ChooseCategoryFragment` unused, so its import gives way to `MyAdvertsFragment`. I still need to check that the app really navigates back to My Adverts in this flow.